The slide controller that shows and hides the player overlays works with the wrong window flag. Whenever it reveals or tucks away its views it switches the keep-screen-on flag, when it should switch fullscreen mode. Users therefore see system bars stay put while the overlays slide.

The class's countdown and disposal code is also written against short, unclear type and method names. That makes the five-second auto-hide hard to read and maintain. The wanted outcome is that fullscreen follows the overlay state, and that the countdown reads as plain, standard RxJava with unchanged timing and threading.

ViewSlideController keeps two flags, hidden and countdownActive, plus a container of pending subscriptions. onUserInteraction starts a countdown or restarts it. showSystemUi does nothing while hidden. hideAll plays the default animators in, clears anything pending and hides the full views. The opposite path plays them out and starts the countdown. createCountdown is a one-shot 5000 ms timer that calls hideFullViewsAfterCountdown, and its error callback is empty. In showSystemUi, hideAll and the opposite path the code calls setKeepScreenOn on the WindowFlagsHost. The intent is clearly to enter or leave fullscreen alongside the overlays, so these calls need to become setFullscreen with the same true/false values. The host probably exposes both methods, but I still need to confirm that setFullscreen exists there with that signature.

The rest of the work is readability. The container created by kc.a_2(), its d() call, the kc.c_2 return type and the jc.m_2.k(...).j(...).g(...).h(...) chain have unclear names. I read them as a CompositeDisposable with clear(), a Disposable, and Single.timer subscribed on the computation scheduler and observed on the Android main thread. I am keeping that threading exactly, because hideFullViewsAfterCountdown drives animators and must run on the main thread.

I use clear() rather than dispose() on purpose. dispose() would leave the container unusable, and every later countdown added through RxUtils.addDisposable would be cancelled at once. The Single's success lambda receives the timer's Long, which I ignore. The empty error handler stays as it is, so a failed timer still leaves the full views on screen. I should check that RxUtils.addDisposable accepts a CompositeDisposable and a Disposable under these names. Other classes, such as ReviewManager and AdBlockingManager, are moving to the same RxJava types, so their helpers probably need matching signatures.

A test should check several things. The full views hide 5000 ms after the countdown starts. A user interaction during that window restarts the countdown from the full duration. hideAll cancels a pending countdown so it never fires later. showSystemUi has no effect while hidden. Finally, the host receives setFullscreen(true) when the views slide out and setFullscreen(false) in hideAll, with no keep-screen-on calls from this class.